The WeChat callback activities, WXEntryActivity and its sibling for payments, spell out com.lorverio.lib.mmpay.MMPay in full every time they read the share listener or pay callback. That makes them noisy to read. Tidy them so the references are short, with behaviour left exactly as it is.

Right now WXEntryActivity.onResp checks whether MMPay.getShareListener() is non-null and then calls it again to forward errCode and errStr to onShareResult. Both calls use the fully qualified class name, even though the file already imports WXEntryBaseActivity from the same library. WXPayEntryActivity does the same with getPayCallback and onPayResult. I want a plain import of MMPay and short references, so both files read alike.

I am keeping this a pure readability change. Caching the getter in a local would remove the double read, but that changes behaviour slightly if the listener is cleared between the two calls, so I'll leave it for a separate decision. For the same reason, results stay dropped when nothing is registered. The comment in WXEntryActivity no longer notes the double read as a note about a quirk. That quirk remains. Only a compile check and a quick share and pay callback are needed.